Some code passes bare magic numbers where the Android platform has named constants. In JoystickTest, the SharedPreferences mode is a literal 0, and an SDK version check elsewhere compares against 17. These should read clearly and consistently without changing behaviour.

In methodOnePushesBothProvidersAndOpensSecMockActivity, the test sets "pref_mocking_method" to 1 by calling getSharedPreferences on the package's "_preferences" file with mode 0. Zero is the value of Context.MODE_PRIVATE, so using the constant keeps the same behaviour and says plainly that this is the ordinary private mode. I need to import android.content.Context into the test file to do this. The same clean-up applies to LocationThread.setLocation, where Build.VERSION.SDK_INT >= 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1. That constant is also 17, so the guard around elapsedRealtimeNanos behaves exactly as before.

I could also wrap the preference key or the method value in constants. They are app-specific, though, and not platform literals, so I'm leaving them as they are. No new test is needed. The existing joystick test should still pass unchanged, which confirms the mode value is equivalent.